The offline features have no end-to-end coverage. The existing jobs tests stop at checking that the scheduled download records the sports channel. Nothing checks that downloaded stories are usable once the network is gone. After an offline download with the server unreachable, the recommended feed should still list the downloaded stories with the "showing offline data" tip, and an opened article should show its full body text. The main screen's offline guide should appear once. Tapping it should start a download and then report how many stories arrived, and it should not reappear on the next launch. These paths regress silently without tests.

Today OfflineJobsTest drives the scheduling side. It saves an empty downloaded-channels list, fires the alarm, and uses `await` until `store.loadDownloadedChannels(app)` contains "sports". That proves a job ran, but not what the user sees afterwards. The two behaviours I care about are reading offline and the first-run guide that offers the download. Both cross the downloader, the detail cache, the feed fragment, the detail activity and MainActivity, so I want tests at that level rather than more unit checks on the store.

Both scenarios need the same setup. The stub server must be started and `ApiConfig` pointed at it. The store must hold the sports channel as the chosen channel, saved with `saveChannels` and a single `ChannelItem("sports", "sports", 0, true)`. I'll put that in a small private helper. I'll also add a lookup that walks `feed.getAdapter().getDataSet()`, casts each entry to `NewsItem`, and returns the one with a given `newsId`, or null. Tests can then wait for a specific story to show up instead of counting rows.

For the offline-reading test I call `OfflineDownloader.download(app)` directly, not through the alarm, because the alarm path is already covered. Before cutting the network I wait until `new NewsDetailCache().loadByNewsId(...)` returns something for n013. Stopping `NewsServer` any earlier would race the download and make the test flaky. After `NewsServer.stop()` I open the "rec" list through `FeedPagingTest.openList` and wait for n013 to appear. Then I assert that `news_count_tips_tv` shows `R.string.tip_show_offline_data`, which proves the feed knows it is serving cached data. Last, I hand that row to `NewsDetailHelper.setCurrentNews` and start `NewsDetailActivity`. I wait for `detail_content_tv` to begin with "A late century sealed the third match.", which checks that the cached body, not just the headline, renders with no server.

The guide test starts `MainActivity`, idles the main looper, and takes Robolectric's latest popup window. Its `tv_guide_tips` must read `R.string.guide_download_stories`. Clicking the content view should trigger a download, and when it finishes a second popup replaces the first, so I wait until the latest popup is no longer the guide. That popup's text must match "[1-5] stories downloaded", and `OfflineManager.getInstance().isOffline()` must be true. To pin down "shows once", I start MainActivity again, idle, and assert that the latest popup is still the download-result one, not a fresh guide.

The main edge case is test order within the same process. Another test may already have pulled some of these stories into the cache, so the reported count can be lower than the full set. That is why I accept a range of 1 to 5 instead of an exact number, and I'll leave a comment saying so. The detail cache wait has a similar concern: it only confirms n013 is present, which holds whether or not it came from an earlier test. I also rely on `await` polling rather than fixed sleeps. The downloader and the feed loads run off the main thread.

Beyond this test class, `FeedPagingTest.openList` has to be callable from here, so it probably needs to be public and static if it isn't already. The resource ids and strings I reference (`news_count_tips_tv`, `detail_content_tv`, `tv_guide_tips`, `tip_show_offline_data`, `guide_download_stories`) come from `com.belvalin.res.R`, and their exact names still need a look. The stub server's sports data must include n013 with that opening sentence, and that also needs checking.